The chat SDK bridge no longer builds against the current chat core kit and Lottie libraries. The initializer contract now expects the token fetch to return the SDK's token data object, which may be null, instead of a bare string. The cached Lottie network fetcher and cache fields also point at Lottie types by names that no longer resolve. The bridge needs to compile and hand the SDK its token data again.

Right now ChatSdkBridge implements ChatSdkInitializer with fetchToken() declared as a suspend function returning String. It calls ChatSdk.getInitInterface() and then returns UnifiedChatHelper.fetchToken(). The interface probably now declares fetchToken as returning ChatSdkFetchTokenData?, so my override no longer matches it. I can't just wrap the string in the data class here. The helper's fetchAccessTokenHelper presumably already builds the full token data, including any fields beyond the raw token, so I'll return its result. I'll keep the getInitInterface() call and the @Throws(ChatSdkInitializationException::class) annotation as they are, and import ChatSdkFetchTokenData. A null return now has to be allowed, and the SDK side should handle it as a failed fetch rather than crash. That path still needs a look, because the old code could never return null.

In the companion, lottieNetworkFetcher and lottieNetworkCache are typed as com.airbnb.lottie.network.f and .e. Those names are unclear and no longer resolve, so I'll type them as NetworkFetcher and NetworkCache from the same package. They stay @JvmField and @Volatile and still default to null. Any Java or Kotlin code that assigns these fields must pass the new types, which is worth checking. A test should check that fetchToken returns exactly what fetchAccessTokenHelper yields, including null, and that it still propagates ChatSdkInitializationException.